The token class's overridden methods use parameter and local names that just echo their types: eWDPropriete, wDObjet, str, i and wDJeton. When reading getProp, the three setProp overloads, setValeur and getClone, it takes effort to see which argument is the property being set and which is the value. I want these names made meaningful and consistent with each other, so the class is easier to read and maintain. Behaviour must not change at all: same properties handled, same delegation to the parent class, same copying of the tag.

The class wraps a Tag2 instance and exposes it through the property API. getProp maps PROP_VALEUR, PROP_LIBELLE and PROP_BULLE, among others, to WDChaine values read from the tag. There are three setProp overloads, taking a String, a WDObjet or an int. The WDObjet overload routes each property to the String or int overload, and the other two write to the tag. setValeur copies another token's tag when given a WDJeton and otherwise sets the text. getClone copies the tag into the clone. All of this works. The problem is only readability. Names like eWDPropriete, wDObjet, str and i say nothing about what they mean, and they differ between overloads that share the same role.

My fix is to rename, not to restructure. In every method the property enum parameter becomes propriete. The value argument becomes valeur in all three setProp overloads and in setValeur, whether it is a String, a WDObjet or an int. Using one name across the overloads makes their shared shape visible. The local in getClone becomes clone, which says what it holds. I'm keeping French names because the domain vocabulary around this code, such as setValeur, PROP_VALEUR and PROP_LIBELLE, is French. English names would clash with it.

I considered going further, for example merging the duplicated switch arms in the WDObjet overload. PROP_VALEUR, PROP_LIBELLE and PROP_BULLE each call the String overload, and PROP_COULEUR and PROP_COULEURFOND each call the int overload. Grouping those cases would be tidier. I'm holding back because it is a separate, behavioural-looking change. Keeping this one a pure rename makes it trivially reviewable. The same goes for the duplicated Tag2 copy in getClone and setValeur.

Edge cases are mostly about overload resolution and shadowing. In the WDObjet overload, setProp(propriete, valeur.getString()) must still resolve to the String overload, and valeur.getInt() to the int overload. The argument expressions' types don't change, so resolution is unaffected. The new name valeur must not shadow any field that these methods use. The methods reference this.tag explicitly, and tag is the only field they touch, so that holds. In setValeur the local jeton keeps its name and doesn't collide with valeur. In getClone, clone as a local name is fine in Java even though Object has a clone method, because locals and methods live in separate namespaces.

Nothing outside these methods needs to change. Parameter names are not part of Java method signatures, so overrides and callers stay as they are. The parent methods reached through super calls are unaffected. The methods between the hunks I'm touching don't use these names as far as I know, but I'll confirm the file compiles after the rename.

Any tests for this class should already pass unchanged, because behaviour is identical. They should pin down a few things. Setting PROP_COULEUR through a WDObjet reaches the tag's text colour via the int path. Setting PROP_LIBELLE through a WDObjet updates the label. setValeur with a non-token value sets the text, and with a token it copies the tag rather than sharing it. getClone yields a tag independent of the original, so that mutating one doesn't affect the other.